The search-slot data binding class does not build against the standard androidx data binding library. Its constructors take a binding-component parameter of an unclear type named oi0, and it calls and overrides ViewDataBinding members through short, unclear names. The class should compile against the library's public API and behave as it does today: one root and one tagged view, no expressions to bind, and a single dirty bit that is cleared when the bindings run. The sibling binding classes need the same treatment so they all build against the same library.

The class extends SearchSlotBinding and is meant to be a plain generated-style binding. It maps a two-slot views array through ViewDataBinding.n, where the comment says 2 covers the root plus the one tagged view. It tags the root with s, calls p after setting dirtyFlags to 0x1, and overrides o and j. None of these names match the androidx ViewDataBinding API, and oi0 is not a library type, so the class cannot build against the real library. The fix is to use the library's own names. The component type becomes androidx.databinding.DataBindingComponent. n becomes mapBindings, s becomes setRootTag, p becomes requestRebind, and j becomes executeBindings.

The one trap is the field-change override. The library's onFieldChange takes the arguments as (int localFieldId, Object object, int fieldId), while o takes (int, int, Object). Renaming the method alone would leave the @Override unresolved, so I also reorder the parameters. Both bodies ignore their arguments, so the reorder does not change behaviour. I keep everything else as it is: the views array index casts, the super call, dirtyFlags starting at -1L, containerLayout.setTag(null), and invalidateAll. I am not adding a local wrapper type, because the point is to depend directly on the real interface.

The same renames apply to the sibling bindings. Some of them use oi0, and others use a type called BindingComponent. At least one also uses ViewDataBinding.f, which should become IncludedLayouts. Any callers that construct these bindings with the old component type probably need checking too. A test should build the binding over a FrameLayout root and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that onFieldChange returns false.